The profile custom views (place of birth, CPF, date, text, number, address) still type their title/header include as the generic TextValueBinding. The included layout has a dedicated title binding, ProfileCustomViewLayoutTitleBinding, and these bindings should use that type consistently. Then the fields, constructors and change callbacks match what is actually inflated, and callers get the right type.

In the place-of-birth binding implementation, the constructor casts bindings[2] to TextValueBinding and passes it to the superclass as the title include. Case 2 of onFieldChange casts the observable the same way before calling onChangeTitleLayout, whose parameter is also TextValueBinding. When the include's field 0 changes, that callback sets bit 0x4 in mDirtyFlags. The abstract ProfileCustomViewPlaceOfBirthBinding declares errorBinding and its constructor parameter with that same type. Retyping only the abstract class would break the super call. Retyping only the impl would leave the field declared with the old type. So all of them have to move to ProfileCustomViewLayoutTitleBinding together.

The same switch is needed in the sibling bindings: the CPF impl's super call, its case 13 and onWarningChanged, plus the date, text, number and address abstract classes. Other impls that cast these includes probably need the same edit, which still needs a look. I am not changing the dirty-flag logic, the local field count of 3, or the partIds 0 to 2. The ProfileCustomViewWarningBinding info include also stays as it is. A test should inflate the place-of-birth view and check that errorBinding is a ProfileCustomViewLayoutTitleBinding. It should also check that a change to the title include still marks the view dirty and triggers a rebind, without a ClassCastException.